Noise levels (the NQP0 upper limit, the median noise of a channel, and the per-channel noise files) are taken from Sv in dB, which still carries the time-varied gain range terms. So a noise floor that is flat in range reads as rising with depth, and the measured noise depends on where it was measured. Noise should instead be measured as linear noise power, flat in range, and stored that way.

At present NoiseQuantificationModule sorts the log Sv of the samples beyond the start range and takes its statistics from that. NoiseUtils.medianNoise averages linear Sv per block and returns the median in dB. Both still contain the 20 log r + 2 alpha r terms, so the value is whatever Sv happens to be at that range. PowerData.computeNoisePowerIndex already removes those terms. I will have it return linear power and use it in both places. The NQP0 value and the noise file then hold linear power, not dB, and the two-decimal formatting in PerChannelNoiseFile has to go, because it would round small linear values away. Anything that reads these levels as dB probably needs a look.

In this test, the synthetic bottom=60 beams have samples of -10 dB below the bottom. The new upper limit, converted back to dB with svToLogSv, is about -27.8. That is -10 less the TVG at 7.6 m, which is the median noise-sample range. I assert within 0.2. Beam 5, which has no bottom, still gets no datagram.